The messaging and club list fragments call Snackbar and RxJava methods through single-letter names like `a(...)` and `b(...)`. They also override a two-argument `onCreateView` from the base fragment. None of these match the public APIs of the libraries or the base class, so the screens don't build cleanly and are hard to read. The code should use the real, readable method names and the base class's actual view-creation hook. Behaviour must stay the same: the same requests run on the same threads, and the same messages appear with an "OK" action.

Right now `MsgSysListFragment` builds every snackbar as `Snackbar.with(...).a(msg).b("OK")`. Its Rx chains look like `.a(scheduler)`, `.b(scheduler)` and a final `.a(onNext, onError)`. It also overrides `onCreateView(LayoutInflater, ViewGroup)` with `@Override`. Where these short names come from is unclear, but they aren't the names the nispok Snackbar or RxJava 1 expose. The two-argument override also doesn't line up with the framework's `onCreateView`. That makes the file fragile and hard to follow, and the same pattern repeats across `MyClubHotFragment`, `MsgReplayListFragment`, `ClubHistoryEventFragment`, `MyClubMemberFragment` and `MyClubNoticeFragment`.

The mapping has to come from argument types and call position, not from guessing:
- On Snackbar, the string passed to `a` is the message, so it becomes `text`. The "OK" passed to `b` is the button, so it becomes `actionLabel`.
- On an Observable, `b` with `Schedulers.io()` is `subscribeOn` and `a` with `AndroidSchedulers.mainThread()` is `observeOn`.
- The trailing `a` with two method references is `subscribe`.
- For the view hook, I'll rename the override to `createView`. I still need to confirm that `BaseFragment` declares a protected `createView(LayoutInflater, ViewGroup)` so the `@Override` holds.
- In `ClubHistoryEventFragment`, `binding.e()` should be `getRoot()`, matching what the other fragments already return.

Renaming is better than wrapping the odd names in helpers, because the real API reads directly and there's nothing to keep in sync.

Order matters in one spot. In `markAsRead` the chain currently applies the main-thread scheduler before the io one. I'll keep that order as `observeOn` then `subscribeOn` rather than "tidying" it. With a single `subscribeOn` upstream placement doesn't change which thread subscribes, and the callbacks still land on the main thread. Leaving the order alone avoids any accidental change. Everything else stays as it is:
- the pre-increment of `page` in `loadMessages` and its siblings
- the `user` null guards
- passing `result.getMsg()` or `throwable.getMessage()` straight through
- the hard-coded layout ids

Other fragments that aren't in this set probably use the same short names, so I'll search the project for `.a(rx.` and `Snackbar.with(...).a(` to catch them all.

A test should check these behaviours:
- A non-"200" response, or an error passed to `onLoadError`, shows a snackbar whose text equals the server or throwable message and whose action label is "OK".
- The list requests subscribe on the io scheduler and deliver `onSysListLoaded` or `onActionResult` on the main thread.
- The first load after a reset asks for page "1".
- Each fragment's view comes back from the binding's root.